In the EDF+ header handling, the annotation signal label "EDF Annotations" is written out as a literal string in three places. These are the two lookup methods and the signal construction path. The label that marks an annotation signal should be defined in one place, so the header cannot drift out of step with the annotation signal code. The matching behaviour must stay exactly as it is today.

EDFPlusHeader currently finds annotation signals in three places by comparing a label against the literal "EDF Annotations" with compareToIgnoreCase. The first is getAnnotationSignal, which returns the first match. The second is the positional lookup, which counts only annotation signals from zero. The third is the loop over mapList, which builds an EDFAnnotationSignal for a matching LABEL entry and otherwise builds something else. The same literal is repeated in all three. If it ever changed in one spot, the header would build an annotation signal it could not find again.

I'll point all three comparisons at a single EDFAnnotationSignal.LABEL. A private constant in the header would also remove the repetition. But the label belongs to the annotation signal type, and other code probably wants the same name. Keeping it there keeps one source. That constant has to exist on EDFAnnotationSignal with the exact value "EDF Annotations". If it doesn't exist yet, I need to add it there. The comparison stays case-insensitive, and the position counter's short-circuit order is untouched. A test should check that a signal labelled "EDF Annotations" in any case is still built as an EDFAnnotationSignal. It should also check that both lookups return it, including the second annotation signal at position 1.